The PgItemAdapter still depends on helpers from core.shared.app.util: DensityUtils, ImageLoader2 and RxView. The other vlayout adapters are being moved to one shared set of helpers: the framework's DisplayUtils for dp conversion, the app's image binding helper, and the app's RxView. This adapter should use that same set. It should keep its current behaviour: the optional square image size, fitCenter loading of the item image, and the click handling on the content row.

Today PgItemAdapter imports DensityUtils, ImageLoader2 and RxView from core.shared.app.util. When imgHeight is above zero it converts the value to pixels with DensityUtils.dp2px and uses the result for both width and height of ivImg. It loads the image through ImageLoader2.loadImage$default, passing "fitCenter" and a default mask of 48. It binds ItemClickListener to flContent with RxView.setClickListener. The sibling adapters (CoItemAdapter, UGMoreItemAdapter, GcGridAdapter, PayTypeAdapter and others) are switching to com.obrivia.mvp.framelibrary.utils.DisplayUtils, com.ixsato.tangguo.utils.ImageViewBind and com.ixsato.tangguo.utils.RxView. Left alone, this file would be the only one still tied to the old package.

I will follow exactly the call shapes the other adapters use so all of them stay consistent. The dp conversion becomes DisplayUtils.dp2px with the same arguments. Image loading becomes ImageViewBind.Companion.setImage(context, ivImg, img, null, "fitCenter", 8), the same argument order the others use, so the scale type stays fitCenter. The click binding becomes RxView.setOnClickListeners. I still need to check two things. First, ItemClickListener must implement the Action1 type that the new RxView.setOnClickListeners expects; PayTypeAdapter passes a RxView.Action1. Second, the new dp2px must accept the type of imgHeight. The empty-image branch still hides ivImg, and nothing else in the bind changes. For a test, I would check that a non-empty image shows and loads ivImg, that an empty one hides it, that a positive imgHeight gives square layout params, and that tapping flContent fires the item click.